The 5G ENST diagnostic and several sibling units call Samsung's TelephonyManager.semGetTelephonyProperty directly. Telephony property lookups should instead go through the app's shared compatibility helper, so every unit reads them the same way and behaves consistently across framework builds.

Right now getIs5Gsupport in the 5G ENST unit calls TelephonyManager.semGetTelephonyProperty for slot 0 with "ro.telephony.default_network" and a default of "0". It parses the result as an integer, logs it, and treats anything above 22 as 5G support. The trouble is the direct dependency on a vendor static method. The same call shows up in the SCG failure, MMWAVE, 5G disable, Setting, mmW calibration, USIM and NoSimDetect units, so each unit depends on that method on its own. I'll route this unit through SemCompat.semGetTelephonyProperty, keeping the same slot, key and default, and do the same in the sibling units. In USIM that also covers semGetSimState, called as SemCompat.semGetSimState(mTelephonyManager, subId). Keeping the signature identical leaves the parse, the log line and the ">22" threshold untouched.

The surrounding try block still catches parse failures. I still need to check how SemCompat behaves when the underlying method is missing. It should either return the default or throw something the existing catches handle. A test should stub the property and pin down three cases: 23 gives true, 22 gives false, and a non-numeric value gives false.